Tips that appear above their anchor are sometimes placed at the wrong height, overlapping the anchor or floating away from it, because the position uses a stale height for the tip. Also, starting a new batch of tips while one is still showing leaves the old popup on screen. Tips should line up with their anchor, and an old tip should disappear cleanly when a new set begins.

Right now the method that shows a tip computes finalTopY early, before the content is measured. For an "above" tip that is btnRect.top minus mainViewHeight, so it uses the height left from the previous tip, or no useful value on the first one. Further down, mainViewHeight is measured again and passed to popup.setHeight, so the popup's size and its position disagree whenever tips differ in height. I'll compute finalTopY just before showAtLocation, after the measure. A "below" tip doesn't depend on the height, so it keeps its 5dp overlap of the anchor. Reordering is simpler than adding a second measure pass.

In the method that takes tipItems, initPopup builds a new popup while an old one may still be showing. I'll dismiss the existing popup first. I'll clear its dismiss listener before that, because the listener probably moves on to the next queued tip, and firing it in the middle of a reset could show a tip from the stale queue. A test should check that an above tip's top equals btnRect.top minus the freshly measured height, and that a reset dismisses the old popup without advancing the queue.